On an empty bookshelf, the "miss you" reminder that the view model asks for gets undone straight away. The shelf screen reacts to the fresh shelf by cancelling the reminder. An empty shelf should be left with the reminder scheduled, so inactive users are still nudged to come back.

Right now the method that handles the GET cabeceira result normalises each status list with checkBookListExist. If booksByStatus.isEmpty(), it triggers startMissYouJob. It then calls checkOneSignalBookByStatus and posts cabeceiraBooksValue last. Per the intent I'm recording in the comment, the shelf's observer cancels the miss-you reminder whenever a shelf arrives. Because the post comes after the start signal, that cancel can land after the schedule, and an empty shelf ends up with no reminder at all.

The fix is to post cabeceiraBooksValue right after normalisation and before the emptiness check. The observer's cancel then comes first, and the empty-shelf branch schedules the reminder again afterwards. Both are postValue calls from the same thread, so they should reach the main thread in that order. That ordering is worth checking.

I keep the emptiness check after normalisation so that lists holding only placeholders still count as empty. checkOneSignalBookByStatus keeps its place. A test should pin down that on an empty shelf the shelf value is posted before startMissYouJob emits true, and that the reminder stays scheduled.